A past exam paper that has been handed in needs to show up in the answer-records list. It should appear under its own title (for example "2023年真题") and under its module's name ("历年真题"). Today nothing checks this. If the entry goes missing or is labelled wrongly, users cannot find their past exam attempts.

The reports test already covers a handed-in paper through to its report score. No test follows a past-exam paper into the records list that QbankQuestionRecordActivity shows. The sibling hand-in test now drives real screens rather than view models: it navigates through QbankTransferHelper, opens the activity and waits for visible text. I'll follow that style here instead of calling a records view model directly. Checking screen text is closer to what a user sees, and it also covers how the module name is turned into a label.

The test seeds a handed-in paper with the existing handedIn helper, passing "up9", paper 2, one right answer (201) and one wrong (202). It then calls QbankTransferHelper.toRecord() and opens the records activity. It waits until "2023年真题" is shown, so the asynchronous load has finished, and then asserts that "历年真题" is also shown. The seeded paper's title and module probably come from the test server fixture, and that still needs a look. The test must pin both the paper title and the module label, not only that the list has items.